Two gaps in the heart-rate job tests need closing. First, the settings test launches the heart-rate settings screen on its own, so nothing checks that tapping the settings icon on the heart-rate screen actually opens it. The test should go through that icon the way a user does. Second, the test class keeps its own private helper for running Room database calls off the main thread, while another test suite already has one for the same job. The database reads and writes here should use that shared helper, so the workaround lives in one place.

Today HeartRateJobsTest defines a private generic function, db, that starts a thread with kotlin.concurrent.thread, captures runCatching(work) into a local Result, joins the thread, and rethrows or returns the value. Its comment says Room refuses the main thread. Every database touch in the class goes through it: the lookup of saved heart-rate records for the current month, the count check after the second measurement is cancelled, and the bulk save of three SpO2 records across 2024 and 2025.

The deep-sleep test code already has a helper meant for this same purpose, DeepSleepRig.onWorker. The rigs seem to be shared across test classes, since SppRig.click is imported here too. Keeping a second copy invites drift, for example in how exceptions surface or which thread Room sees. So I'm dropping db and the thread import, and using onWorker at the three call sites. Each call site keeps its lambda as it is, so the .single(), .size and all(DBUtils::saveHRSpO2Info) checks still apply to whatever the block returns. One thing I still need to confirm is that onWorker is generic over the return type and rethrows failures rather than swallowing them. If it swallowed an exception, the assertTrue around the save would hide a failed insert. I expect it behaves like db, but I should read it before relying on that.

The bigger gap is in detectionAndThresholdsAreKeptByTheHeadset. It currently calls start(HeartRateSettingActivity::class.java) with no intent, which skips the real entry point. If the iv_setting click handler on HeartRateActivity broke, or started the wrong class, or dropped an extra the settings screen needs, this test would still pass. I want the test to open heartRate(0), click R.id.iv_setting, and pull the intent with Robolectric's shadowOf(from).nextStartedActivity. Then it should assert that the component's class name equals HeartRateSettingActivity's name, and launch the settings activity with that same intent. Launching with the captured intent matters, because any extras set by the click handler then reach the settings screen exactly as in the app. That assumes start has an overload taking an intent. heartRate already passes extras through it, so I believe it does.

There are a few edge cases. nextStartedActivity returns null if the click started nothing. The assertion on opened.component would then fail with a null-pointer error rather than a clean mismatch. That still fails loudly enough for a test, though the !! makes the message less descriptive. I use type 0 for the source screen because the setting icon should exist there. If the icon is hidden for some measurement type, that choice matters. Starting HeartRateActivity also begins its own device traffic with the headset, so the later waitFor on the high-warning value still has to settle on the headset's stored thresholds. That wait and the rest of the test stay as they are.

No production code changes. Among the test imports, onWorker and shadowOf come in, and the thread import goes out.

After this, the tests should pin down three things. The settings icon launches HeartRateSettingActivity. The settings screen, reached that way, still shows the headset's 100 and 50 bpm thresholds. And the database assertions behave as before under the shared worker helper.